The I/O writers pass a bare literal 3 as the severity when they log the QE3001 write failure (and QE3009 in the manual writers). Readers cannot tell what 3 means, and calls break silently if levels are renumbered. Each call should state its severity by the shared error-level name.

Today, when XMLUtils or serialisation fails in GdusWriterImpl.write, the catch calls FpIoLogger.log(3, "QE3001"). It appends the exception message, traces with FpIoTracer, reports processError(2), and rethrows as an IOException that keeps the cause. The 3 is a magic number. AbstractLogger in shared.reporting already defines ERROR_LEVEL, and I'm assuming it equals 3 so the logged severity doesn't change. That still needs a quick check. I'd rather reference the existing constant than add a local one in each writer. That keeps every writer in step with the logger's own definitions.

The same pattern repeats across the manual, highlights and service bulletin writers, including the QE3009 paths, so all of them switch together. I'm leaving the FpIoTracer.trace level 3 and processError(2) as they are, because those belong to other APIs. Each file needs the AbstractLogger import. A test should force a write failure and check that the IOException message and cause are unchanged.